Subclasses of AdLoaderBase name their two network callbacks inconsistently: onResponse or onSuccess for success, and a or onFailure for failure. They should all implement the same success and failure methods of the shared callback interface, so both outcomes are handled uniformly and consistently.

VariableFetchCallback currently overrides onResponse(Object, int) to cast the response to a JSONObject and apply variables, and a(int, String) to log the status code and reset the owner's if__5 flag to false. Other AdLoaderBase subclasses use onSuccess/onFailure, or onResponse/a, for the same two roles. AdLoaderBase implements ResultCallback6, whose callbacks are onItem(response, statusCode) and onError(statusCode, message). ForwardingCallback3 already forwards to a delegate's onItem, so the mismatched names probably do not line up with what the network layer invokes.

I rename the two methods here to onItem and onError and keep their bodies unchanged. The cast still throws ClassCastException for a non-JSONObject response, and both paths still leave if__5 false. I rename instead of adding forwarding shims because @Override then makes the compiler flag any subclass I miss. The sibling callbacks (ForwardingCallback3, PostbackDispatch, JsonCallback, and others) get the same renames. A test should drive both callbacks through the ResultCallback6 interface and check that if__5 is reset after each.